The VPN status check `VpnStatus.isRegistered()` has a misleading name. It reads as if it reports whether a listener is registered, but it actually reports whether a connection is under way or up. Callers such as the main screen, the notification helper and the connect test read wrongly because of it. The check should carry a name that says what it means, and its behaviour should stay the same.

Right now `VpnStatus.isRegistered()` returns true when `level` is anything other than `LEVEL_DISCONNECTED`, `LEVEL_AUTH_FAILED` or `LEVEL_NOTCONNECTED`, so connecting states count as active. That matches its own doc comment. The name clashes with `register(this)` in the same object, and in `MainFragment.onAttach` the line reads as "if registered, register", which looks like a bug or a no-op. I'm renaming it to `isActive()` rather than adding a wrapper and keeping the old name. A deprecated alias would leave the confusing name in place, and every caller is inside the project.

I keep the body exactly as it is so the three excluded levels don't change. Every call site needs updating: `MainFragment` in `onAttach`, the bind path with the `prompt_disconnect` argument, and the connect/disconnect toggle; the `NotificationHelper` disconnect-action flag; and the `ConnectTest` teardown. I should search for any remaining uses, including Java callers that go through `@JvmStatic`. This is a pure rename, so no new test is needed. The existing connect test should still pass, and compiling confirms nothing still refers to the old name.